IssueLinkedFile holds its size as a plain long rather than a boxed FileSize, so there is no shared way to compare two such sizes or to print one. The printed text should match what a boxed FileSize produces, and equality should follow the same rule.

FileSize is a final class that wraps a single long value. Its equals returns true only when the other object is a FileSize with an equal value, and its toString builds the text "FileSize(value=" plus the value plus ")". The comment I am writing says IssueLinkedFile keeps its size as a long, so code that deals with those sizes has nothing on FileSize it can call. Each caller would have to copy the comparison and the format string, and those copies could drift away from the boxed form.

I plan to add two static helpers to FileSize. One compares two longs with ==, the same test that equals applies. The other builds the text from a long. I then want toString to call that format helper so the string lives in one place and the two forms cannot diverge. I choose this over constructing a temporary FileSize just to call equals or toString, which would box the value for no reason. The equals and hashCode behaviour of the class stays as it is.

I still need to check how IssueLinkedFile uses its size, and probably switch it to these helpers. A test should check that format(n) equals new FileSize(n).toString() for zero, negative values and Long.MAX_VALUE. It should also check that areEqual agrees with equals on boxed instances.